The feed-likes contact detail screen still refers to the old application class, the old feed-likes query type and the old location of the conditional task helper. The rest of the app is moving off these names, so this screen needs to move with it or it will stop building. It also uses a few calls with unclear single-letter names for the feed id, the list orientation and the list divider, which makes the code hard to read. It should use the project's current names and the plain, readable library calls. Users should see no change: the same 1000-like limit and the same vertical, divided list.

Right now the activity builds its likes query as a `FeedLikesQuery` from the data package, limited to 1000 likes. When a feed id is present, it sets `feedId` through `com.google.a.a.o.b(feedId)`, asks `BaliApp.getAdsModel()`, cast to `EntityStore`, for `queryFeedLikes`, and starts the watcher. It then sets the layout manager's orientation with a call named `b` and adds the list decoration with a call named `a`. It's unclear what those names mean from reading them. The other screens, the likes notification activity, the group chat starter and the private conversation, are switching to `BbmApplication`, `model.FeedLikeQuery` and `task.ConditionalTask` at the same time. So this file has to follow, or it breaks once the old names go.

I'm doing straight replacements rather than keeping aliases or shims for the old names, because every caller is being updated together. Only `FeedLikesQuery` and `ConditionalTask` change package. `TaskResult` stays in the tasks package, so that import is left alone. For the feed id I'll use Guava's `Optional.of`, and for the list calls `setOrientation` and `addItemDecoration`, which say plainly what they do.

One thing to watch: `Optional.of` rejects null. I need to confirm that `feedId` can't be null inside that branch, probably because of an emptiness check just before it. If the old helper accepted null, `Optional.fromNullable` would be the closer match. After the switch I'll also search the project for any remaining `BaliApp`, `FeedLikesQuery` or `tasks.ConditionalTask` references.

A test should confirm three things. The query still carries the 1000 limit. It has the feed id set when one is supplied. The list comes up vertical with the item decoration attached.